Across several activities, including the duet recording screen, view lookups still cast the result of findViewById to the field or local type, for example to AppCompatTextView, ProgressView, RecyclerView or GLTextureView. Since findViewById is generic, these casts are redundant. They trigger lint or IDE "redundant cast" warnings and add noise that hides real warnings. The redundant casts should be removed wherever they appear, with the same views wired up and the same click handling as before, so the code compiles cleanly and reads consistently.

In the duet activity's setup, several lookups assign a cast result: switchCameraTv, deleteTv, flashTv and countDownTv are each cast to AppCompatTextView, progressView is cast to ProgressView, and in the filter bottom sheet the local rcly_filter is cast to RecyclerView from view1.findViewById. Neighbouring lookups such as recordView, finishButton and matchingBackView already go without a cast. The inconsistency exists because modern findViewById on both Activity and View is declared generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags them.

The fix is simply to drop the explicit cast and let the assignment target drive inference. I keep the declared types of the fields and locals as they are, because those types are what drive the inference. I am not switching to view binding or any other lookup mechanism: that would be a far larger change, and this task is only about warning cleanup. The same cleanup applies in the other activities, namely DiscoverMusicActivity's backButton, searchView and emptyText, and MovieActivity's textureView. Doing them together keeps the codebase consistent.

One edge case needs care. A cast is only redundant when the target type is already known. If a result were passed straight into a method call or chained, inference could land on View, and dropping the cast would break the build. Every spot here is a plain assignment to a typed variable, so that risk does not arise. Runtime behaviour is unchanged either way: a mismatched layout type still fails with a ClassCastException at the same point, now from the implicit cast. Behaviour tests are not needed. A clean compile plus a lint pass with no redundant-cast warnings in these files is what to confirm.